The view binding classes for several screens, including the pre-mood settings screen, implement an interface named a_2 and look up their child views through a_2's companion helper b_2.a. Both come from a package called k0. What these names mean is unclear, so a reader cannot tell what contract the binding fulfils or how the lookup behaves. We want these binding classes to rely on the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and consistent with other bindings, and keeps the bind logic and error reporting exactly as they are now.

ActivityPreMoodSettBinding holds the views of activity_pre_mood_sett. It keeps a private LinearLayout rootView and public final fields such as cardTop, each set once in the constructor. Its bind method works inside a labelled block called missingId. For each required view it sets id to the resource id, looks the view up under rootView, casts it, and breaks out of the block if the result is null. That covers cardTop, iv_back, ll_end, ll_interval, ll_start, relAutoTest, sb_enable, tv1, tv2, tv_end, tv_interval, tv_start, tvTips and tv_title. Every lookup goes through b_2.a(rootView, id), and the class declares that it implements a_2. Both names are imported from k0.

The problem is readability, not behaviour. From the call sites, a_2 plays the role of the view binding contract and b_2.a plays the role of a child-by-id lookup, but the names say nothing about that. Anyone maintaining the bindings has to go and read those types to learn what they do. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the code is written as though it targets them. I will switch the class to implement ViewBinding and use findChildViewById for each lookup. Only the import lines, the implements clause and the lookup calls change. The labelled-break structure, the lookup order and the null checks stay exactly as they are.

I also considered a smaller step: keep the k0 types and just rename them to something meaningful. That would leave the project with a private copy of a library contract, and other code using ViewBinding still could not treat these classes as bindings. Pointing at the AndroidX types is the cleaner fix. Before I delete anything in k0, I still need to check that the project actually depends on the viewbinding artifact. I also need to confirm that a_2 declares nothing beyond what ViewBinding requires, which is a getRoot returning a View. If a_2 has another abstract method that these classes override, that override would become stray once the implements clause changes. The getRoot override probably already returns rootView, but I will look.

Several other binding classes need the same treatment, with the same import swap and the same replacement of each lookup. These include ActivityLongsitBinding, ActivityHeartRemindBinding and ActivitySosContactBinding. Any other class that imports k0.a_2 or k0.b_2 has to be migrated as well. Otherwise a stray reference will either keep k0 alive or break the build once k0 is gone. Callers that pass these bindings around as a_2 also need to switch to ViewBinding, and that deserves a search across the project.

On edge cases, I need to check that b_2.a and findChildViewById mean the same thing. Both should return the first descendant with that id, or null when there is none, and should not throw. If b_2.a searched differently, for example only direct children, then switching could make a lookup find a view that used to be missing, or the reverse. I have not confirmed this yet, so it needs a look at b_2 before I replace it. The casts are unchanged. A view of the wrong class under an id still fails at the cast, and a missing view still reaches the null check and the break.

For tests, I would inflate activity_pre_mood_sett and call bind. The test should check that every field is non-null and that getRoot returns the inflated root. A second test should use a layout missing one of the required ids, such as tvTips. It should check that bind still fails in the same way as before and that the error still points at the missing id's resource name. The same pair of tests applied to the other migrated bindings would show that the lookup helper did not change which views are found.